Searching finishes loading songs and playlists, and the loading state updates to success or empty, but the matching results never show up in the search screen. Users see no results even when matches exist. The found songs and playlists should be displayed once their queries complete.

In SearchPresenter, the song and playlist search subscriptions receive their result lists. Each sets songsLoadState or playlistsLoadState to EMPTY or SUCCESS, tells the view through updateSongsLoadState or updatePlaylistsLoadState, and calls updateLoadingState. The lists themselves are never handed to the view, so nothing renders them. The fix is to pass each list to the view in its success callback, through view.showSongs and view.showPlaylists. Those view methods probably need to be declared on the view contract and implemented by the screen, which is a separate change.

I call the show method before the load-state update so the adapter already holds the data when the state switches the visible section. An empty list still goes through, so stale results from an earlier query get cleared. A presenter test with a mocked view should check that a non-empty result calls showSongs or showPlaylists with that exact list along with a SUCCESS state. It should also check that an empty result passes the empty list with EMPTY.